Our view-binding classes, including the navigation drawer manager's binder, the leads row holder's binder, the trip details page's binder and the profile expanded-state holder's binder, do their view lookups, casts and debounced click handling through helper classes in a package called `unnamed`. Everything else in them already comes from Butter Knife, such as `Unbinder`. We want every binder to rely only on Butter Knife's own runtime helpers, so that the binding code depends on a single library and behaves the same everywhere. The fields, the click handlers and the error text for missing or mistyped views should stay as they are.

Right now the constructor of this binder resolves every view through `ViewFinder`. Views that are both a field and a click target are fetched once with `findRequiredView` and then cast with `castView`. Plain fields go through `findRequiredViewAsType`. Click-only views such as `addDriverView`, `earningsView`, `aboutView`, `supportView` and `signOutView` are fetched with `findRequiredView` and kept for unbind. Each call passes the root view, an id, a description string like "field 'mPayment' and method 'onPaymentClicked'" and, where needed, the target class.

The problem is the dependency. `ViewFinder` and `DebouncedClickListener` sit in a package whose name, `unnamed`, tells us nothing. Meanwhile the binder already implements `butterknife.Unbinder`. Butter Knife ships equivalent helpers in `butterknife.internal`: `Utils` and `DebouncingOnClickListener`. Two parallel helper sets are a maintenance risk. They can drift in behaviour, for example in how a missing view is reported.

The call shapes line up exactly. The `ViewFinder` calls take a view, an id, a description string and, for `castView` and `findRequiredViewAsType`, a target class. I'm switching them to the same-named `Utils` methods with the same argument order. So I'm doing a one-for-one swap of the receiver and the import, and leaving every argument alone. I did consider rewriting the lookups as plain `findViewById` with hand-written null and type checks. I'm rejecting that because it would lose the description strings that make a failed bind readable, and it would spread boilerplate across every binder.

A few details need care. The description strings have to stay byte-for-byte the same, because they end up in the failure messages. The literal id 2131689666 used for `aboutView` stays as it is, and the view with that id must still exist under `rootView`. The same goes for the raw ids in the trip details and profile binders. Field assignment order and the local variables like `view2131689661` don't matter to behaviour, and I'm keeping them. In this file the click listeners are separate classes, `NavigationDrawerLayoutManager_ViewBinding$1` through `$10`. They probably subclass `DebouncedClickListener`, so they need a look and likely the same move to `DebouncingOnClickListener`. Otherwise this file would still depend on the old package through them.

The other binders need the same treatment. In the leads row holder, trip details page and profile expanded-state holder, both the lookups and the anonymous `DebouncedClickListener` subclasses move to `Utils` and `DebouncingOnClickListener`. Their `doClick` bodies stay untouched. Once nothing refers to `unnamed.ViewFinder` or `unnamed.DebouncedClickListener`, that package may be removable. I still need to search the project before deleting it, and confirm that the Butter Knife version on the classpath exposes these `internal` classes with matching signatures.

A test should inflate each layout and bind it. It should check that every field is non-null and of the declared type. For `NavigationDrawerLayoutManager_ViewBinding` it should check that clicking each bound view (book ride, payment, employee settings, force crash, add driver, onboarding centre, earnings, about, support, sign out) calls the matching handler on the target. It should also cover a layout missing a required id, asserting that binding fails with a message containing the original description string, and a view of the wrong type under a field id, asserting a cast failure that names the field. Finally, calling unbind should detach the listeners and clear the target's fields.